The orthogonal image planes in the 3-D viewer do not show the image's own grey levels. Each plane's shading depends on the scene lighting and on which way the plane faces, so one plane can look dark or flat while another looks washed out. The grey values should appear as they are in the image, whatever the lights or view direction. This matters because the planes are meant to be read as image slices, not as lit surfaces.

At present OrthoPlanesGenerator builds each plane as a QuadArray with coordinates, normals and per-vertex grey colours. It sets the normal to 1 along the plane's own axis. Because the geometry carries normals, Java 3D probably treats it as lit geometry, so the colours get modulated by the lights and by the angle between the light and that one-sided normal. Planes facing away from a light come out dimmed, and the result changes with the lighting or the view. That defeats the purpose of showing the voxel values. One option is to keep the normals and give the shapes an appearance with lighting switched off. But these quads are only ever meant to show raw grey levels, and the normals serve nothing else. Dropping them at the source is simpler: the QuadArray gets only COORDINATES and COLOR_3, and the per-vertex colours are drawn as they are. Coordinates, corners and the empty-quads skip all stay the same. The class comment should say that the quads have no normals so that they show their own grey levels unlit.

I should check that whatever appearance the planes get does not rely on normals being present. A test should load a sphere image through OrthoPlanesSelectionDialog and check that three planes are shown. It should then capture the canvas, turn the view with SetViewDialog and confirm the picture changes. After resetView, the picture should match the first capture, which also pins down that the rendering is stable.